The view-binding classes, FeedbackActivity_ViewBinding among them, call Butter Knife helpers through single-letter names such as c.a, an anonymous click listener class a with a method a, and a bare a() as the unbind override. This makes the bindings hard to read and review. It is also unclear which lookup is a typed field lookup and which is a plain view lookup. The bindings should use Butter Knife's descriptive public and internal names so they read clearly. Binding behaviour must stay the same.

Right now FeedbackActivity_ViewBinding imports butterknife.a.a and butterknife.a.c. It finds tvTitle, etInput and etEmail through c.a with a class argument, and it finds the ivTitleLeft and tvSubmit click targets through a c.a overload without a type. It attaches anonymous subclasses of a that override a(View) to call target.back() and target.submit(). The Unbinder override is also called a(). It nulls the target and throws IllegalStateException("Bindings already cleared.") when the target is already null. The code works, but nothing in it says what each call does.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Typed field lookups become Utils.findRequiredViewAsType and click-only lookups become Utils.findRequiredView. The listener body overrides doClick, and the unbind override is named unbind. I'm renaming rather than adding wrapper helpers inside the binding class, because these names are what the library exposes and the other binding classes need the same treatment. Those include TeamsServiceActivity, AboutActivity, AccountSelectActivity, WebViewActivity and AccountFragment. That last one has a Javadoc that refers to BaseFragment.g() and should now say onDestroyView().

The description strings and ids stay the same, so missing-view error messages should keep their wording. The tvSubmit click target still has no activity field. A second unbind still throws. I should check that every caller of the old a() on an Unbinder is updated in the files that aren't shown. A test should confirm that missing required views throw with the field description and that clicks reach back() and submit(). It should also confirm that unbinding twice raises the "Bindings already cleared." exception.